When the questionnaire is reopened, a rating question shows its saved answer as text, but the slider does not move to that value. If the user changes only a text answer and sends again, the saved rating gets lost. A resend should keep the saved rating unless the user moves the slider.

For a numeric question, QuestionActivity hides the text container and tags the seekBar with the note view. It sets the note to "5" when there is no stored answer and to the stored answer otherwise. It never moves the seekBar, so the slider stays wherever it starts, while the label shows the saved value. On send, the rating is probably read from the slider or updated through mSeekBarChangeListener. That is why a second send would not keep the saved "8". The fix is to set the seekBar's progress from the stored answer, and only when one exists. The mapping is Integer.parseInt(answer) - 1. I assume progress 0 stands for note 1, and the listener probably adds one back. Setting progress might fire the listener, but that would just rewrite the same value into the note.

The test should reopen a questionnaire whose rating was saved as "8" and change only a text answer. It should send, reopen once more, and check that the rating is still "8" and the new text was saved.